The week calendar gets days wrong depending on the device's time zone. Day index 0 should always be 1 January 2020 at local midnight, but in some zones it lands on another day or hour. Converting a date back to its day number is also off by one after a daylight-saving change. Both directions must agree in every zone.

Today `dayAt` starts a `Calendar` at the zero instant in the local zone and changes only the year field to 2020, then adds `index` to field 6, the day of year. The month, day and hour stay whatever the zero instant is in local time. West of UTC that is 31 December at an evening hour; east of UTC it is 1 January at a non-zero hour. So the base day is not a fixed local midnight. I want to set year, month, day, hour, minute and second explicitly to 2020, 0, 1, 0, 0, 0. Milliseconds are already zero from the zero instant.

`dayOffset` subtracts the raw UTC millis of the date and `epochCalendar()`, then divides down to whole days. Across a DST boundary a local day is 23 or 25 hours long, so truncation drops a day. I want to add each calendar's `ZONE_OFFSET` and `DST_OFFSET` before subtracting, so both sides count in local wall-clock time. `epochCalendar()` still needs a look to confirm its base matches what `dayAt(0)` returns. A test should check that `dayOffset(dayAt(n).date)` equals n + 1 for indexes on both sides of spring and autumn transitions, in zones with positive and negative offsets.